In BTChangeConfigurationBaseDocumentImporter, the parameter of the itemClicked and revisionClicked overrides is misspelled "inserabled". The rest of the class uses "insertable", so the odd name reads like a typo and makes the handlers harder to follow. The parameter should be spelled consistently, with no change in behavior.

Both click handlers take a parameter of type T named "inserabled". Each passes it straight to baseDocumentImporterHelper_. itemClicked sends it along with isInsertableServiceBound_, insertableService_, null, this and false. revisionClicked sends it along with the editor container cast to BTChangeConfigurationEditorContainer and this. Nearby code, such as the abstract insertOccurrence, names the same kind of value "insertable". The misspelling is only cosmetic, but it stands out and invites confusion.

The fix is to rename the parameter to "insertable" in both methods and update the one use inside each body. Java parameter names are local to the method, so overriding, the interface contract and callers are unaffected, and nothing else in the project needs to change. Behavior stays identical, so no new test is needed. A normal compile, plus whatever tests already cover these handlers, is enough to confirm the rename is complete.